The content item binder no longer compiles against the current `Content` model. That model now exposes the podcast-episode check, author names, display category, progress percentage, podcast check and curated-collection check as functions, not properties. The binder should use that API so the project builds, and each item should show the same title, subtitle, metadata, progress and play controls as before.

Right now `ContentItemBinder` reads `content.isPodcastEpisode`, `authorNamesToDisplay`, `displayCategoryName`, `progressPercentage`, `isPodcast` and `isCuratedCollection` as properties. It uses them to pick the subtitle (the podcast title for episodes, otherwise the author names), to build the runtime-and-category line, to set the played progress bar (falling back to 0 when the percentage is null and the item is not listened), and in `defaultShowPlayControls`, which hides controls for podcasts and curated collections. `Content` probably now declares these as functions, such as `isPodcastEpisode()` and `getAuthorNamesToDisplay()`, so property syntax no longer resolves. The fix is to call the functions directly. I won't add local extension properties to keep the old syntax, because that would hide the model's real API and break the pattern that `ContentListAdapter` is following with `getProgressPercentage()`.

The logic stays the same. The null/blank subtitle handling, the `?: 0` fallback and the negated checks are untouched. The adapter is changing alongside this: `BaseApplication.presentPlayingContent` and `playingData.isListened` now go the other way, becoming properties. The binder probably has other uses that still need a look. A test should confirm that a podcast episode shows its podcast title, that an item with a null progress shows 0, and that podcasts and curated collections get no play controls.